When one of the SDK entry points receives a Context that isn't an Activity (an Application or Service context, for example), the intended screen often never opens. Two entry points silently do nothing yet still return true, and a third calls startActivity with no new-task flag. The screen should open from any context.

There are three launch paths in SdkEntry that all check whether the context is an Activity. If it is, they call startActivityForResult with the request code and then overridePendingTransition(0, 0). In the first two paths nothing follows when that check fails, yet the method still returns true, so a caller with an application context thinks the screen opened when no launch happened. The third path does have an else branch that calls context.startActivity, but it never sets FLAG_ACTIVITY_NEW_TASK, and starting an activity from outside an Activity generally requires that flag.

I'm giving all three paths the same else branch: add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. That branch returns no result, because with no Activity there is nowhere to deliver one. The request code is dropped in that case, and callers will probably need a look if they expect a result. I'm also adding braces to the third else. Tests should use a mock non-Activity context and check that startActivity is called with the intent carrying the new-task flag. Another case should confirm that the Activity path still calls startActivityForResult.